The bitmap loading methods on the media session bridge, and on the BitmapLoader interface it wraps, return a type called wv0, which says nothing about what a caller gets back. Code that hands artwork to media3 or waits on the result has to cast or guess. These methods should state plainly that they produce an asynchronous Bitmap result: a Guava ListenableFuture of Bitmap. Callers and tests can then attach listeners, or build their own futures, without knowing about an unclear internal type. The one-entry artwork cache must behave exactly as it does now.

MediaSessionBridge implements BitmapLoader and wraps another BitmapLoader held in `primary`. Its three methods, decodeBitmap, loadBitmap and loadBitmapFromMetadata, share one cache slot in `secondary`, an `nb` holder. Field h holds the byte key, i holds the Uri key, and j holds the cached result. decodeBitmap matches on array contents with Arrays.equals. loadBitmap matches on Uri equality. loadBitmapFromMetadata checks artworkUri first, then artworkData. On a miss each method asks `primary`, stores a new nb, and returns the result. The metadata path returns null without caching when the delegate gives null, so the earlier entry stays. All of these values are typed as wv0, which is unclear and tells callers nothing.

The need is to give these methods a real, documented return type. The values are asynchronous bitmap results, so ListenableFuture<Bitmap> from Guava is the natural type: callers can add listeners, and tests can hand back a SettableFuture. I am changing the BitmapLoader interface together with this class, because the overrides must match its signatures. I will not add an adapter that wraps wv0 in a future. The cache returns the stored object itself, so identity across calls matters. Wrapping would either create new objects on every call or force a second cache.

The cache logic stays as it is. Only the declared types and the casts on `nb.j` change, to ListenableFuture<Bitmap>. That cast is unchecked because nb stores plain objects, and I accept that. The result.getClass() calls after a cache hit stay as null guards. The null return from the metadata path keeps its meaning. One edge case stays as it is: alternating decodeBitmap and loadBitmap calls evict each other's entry, since there is only one slot.

Other code has to follow. The test's fake Loader needs to return SettableFuture.create() and declare ListenableFuture<Bitmap> locals. Any other BitmapLoader implementer or caller that still speaks wv0 needs a look, as does whether wv0 is still used elsewhere. The class needs the ListenableFuture import, and Bitmap must be available where it is named.

The test should pin down identity and call counts. Repeating a decode with equal bytes in a new array returns the same future. A Uri hit returns the same future. After a loadBitmap, the decode entry is evicted, so decodeBitmap calls the delegate again. The metadata method hits by Uri even when the bytes differ. It also hits by bytes when the Uri differs. When the metadata has no key, the delegate returns null and the existing entry survives. Delegate call counts should come to 3 after the first group and 5 after the metadata group.